BaseDialog computes its top corner radius by calling TypedValue.applyDimension with a bare literal unit of 1, which only an explanatory comment identifies as dip. Readers must decode the magic number. The unit should be readable at the call site, and the computed radius must stay identical.

Right now BaseDialog builds a GradientDrawable and sizes its corner radius with TypedValue.applyDimension(1, 10.0f, ...) against Resources.getSystem() display metrics, then adds 0.5f. It applies that value only to the first four entries of the radii array, so only the top corners are rounded. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Replacing it with the named constant keeps the resulting number exactly the same and makes the intent obvious. The same cleanup is going into BaseBottomSheetDialog, where gravity 80 becomes Gravity.BOTTOM and width -1 becomes MATCH_PARENT, and into BaseWebViewFragment2's layout params, so this keeps the base classes consistent.

I am deliberately not touching the system-metrics choice or the +0.5f rounding. Those are behavior, not naming. No new import is needed because TypedValue is already used here. The comment above still explains that unit 1 is dip; it could be trimmed later. A test, if any, should only check that the radius array is unchanged: 10dp plus 0.5 for the top corners and zero for the bottom.